The app-restart helper in Utils builds the launcher intent in a local named `intent1`. Right next to it is the `intent` used to query launcher activities, so the two are easy to confuse when reading or editing this code. The variable should get a name that says what it is for. Restart behaviour must stay exactly as it is.

The restart routine first queries activities with `intent`. It takes the first match's class name and then builds a second intent, `intent1`, with ACTION_MAIN, the launcher category, a ComponentName for our package, and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It starts that intent and then kills the process. The name `intent1` says nothing about its role, and it sits beside `intent`, so it is easy to set a flag on the wrong object. I'll rename it to `launchIntent` because that says what it does. Moving to an intent from `getLaunchIntentForPackage` would also work, but that changes behaviour, and this task is naming only.

This is a pure rename of a local variable inside one method, so no other code needs to change. The flags, the component, the `startActivity` call and the `killProcess` call stay the same, along with the comment about the kill relying on the launch already being queued. There is no new behaviour for a test to pin down. It is enough to confirm the file still compiles and that restart still relaunches the launcher activity.